The team permissions screen has no way to get a role's permissions in a form it can display. The repository only returns the raw GraphQL data for a customer and role. The screen needs each permission, meaning its name, title and enabled flag, grouped under its category heading. Categories should keep the order the server sends them in, so the screen matches the backend.

Today RolePermissionsRepoImpl only exposes getPermissions(customerId, role). It runs the query network-only through safeExecute and returns an Outcome of CustomerRolePermissionsData. Every caller would then have to dig into customerRolePermissions and shape the data itself. I'd rather do that shaping once, here. I'll add a suspend function that maps the successful outcome into a Map from category to a list of PermissionEntity built from name, title and enabled. Kotlin's groupBy returns a LinkedHashMap, so categories appear in the order of their first occurrence and items keep response order within each group. The failure path is left to the existing Outcome.map, so errors pass through unchanged.

The customerRolePermissions field has to be cast to List<CustomerRolePermission>, so the unchecked-cast warning is suppressed. I should probably confirm the generated type really is that list and that it is never null, because otherwise the cast would throw. Nearby pieces also need to change. CustomersRepoImpl needs a getCustomerId alias, the chosen role needs a holder the screen can read, and ClickedRole needs a constructor that takes a list of enabled names. A test should check the grouping, the category order, the enabled flags, and that an error passes through unchanged.